On the personal details ("Profile details") screen, if the citizenship picker sheet is open and the activity is recreated, for example by rotation, the screen does not come back cleanly. The restored sheet has no way to report a chosen citizenship back to the screen. The screen should survive recreation, and the orphaned sheet should close instead of lingering or breaking. A test should cover this.

CitizenshipBottomSheet takes its OnOptionSelectedListener as a required constructor argument. When the system recreates the activity, the fragment manager rebuilds a shown fragment through its no-argument constructor. This class has none, so restoration probably fails and takes the screen down. Even if a sheet did come back, it would have nothing to call when an item is tapped. The cleaner fix is to pass the selection through fragment result APIs or a shared view model. That touches every caller, though. The smaller step is to make the listener nullable with a null default, which gives the class a usable no-argument constructor. The item callback then calls it with a safe call. In onCreateView, a non-null savedInstanceState together with a missing listener means the system restored the sheet, so it dismisses itself at once. Closing it beats showing a picker that silently ignores taps.

The edge case is a fresh sheet created without a listener. Its savedInstanceState is null, so it stays open. The test opens the screen, scrolls the citizenship field into view and clicks it. After settling, it asserts that "Portuguese" shows in the window texts. It then recreates the activity with Recreate.of and asserts that "Portuguese" is gone. That pins down both survival and dismissal. It needs assertFalse imported.